The detonation code in BigBomb uses odd, underscore-prefixed local names (_bbx, _bby, _bbz, _strength) and a variable called nukePacket for what is really a shockwave trigger. The names don't fit the rest of the codebase's style and make the blast-sound and shockwave section harder to read and review. I'd like these locals renamed to plain, descriptive camelCase names that say what they hold. Sounds, delayed thunder, shockwave strength and packets must behave exactly as they do now, because this is a readability cleanup only.

In the explosion handler, the entity's position is copied into three locals, _bbx, _bby and _bbz. The comment above them explains why: the delayed thunder lambda scheduled through DelayedTaskScheduler runs 12 ticks later, after this entity is discarded, so it cannot call getX() then. Those locals feed three immediate SoundUtil.playAt calls (lightning impact, generic explode, dragon growl) and the scheduled thunder call. Further down, _strength is computed by clamping 0.85f * (blastScale / 0.7f) into the range 0.05f to 1.0f. It goes into a ShockwaveTriggerPacket held in nukePacket, which is then sent to all clients.

Nothing here is broken. The problem is naming. The leading underscores look like scratch or generated identifiers, and "nuke" describes the bomb's flavour rather than the object, which is a shockwave packet. I'll rename the position copies to bx, by and bz. I'll rename the strength to shockStrength and the packet to shockPacket. The B prefix keeps a hint that these are the bomb's coordinates, and the shock prefix matches the ShockwaveTriggerPacket type.

I thought about dropping the locals and calling this.getX() everywhere. That would be wrong for the lambda. The comment states the entity is gone by the time the thunder plays, so the captured copies have to stay. The immediate calls could read getX() directly, but using the same locals keeps all four sound calls at exactly the same point. The locals are assigned once, so they stay effectively final and the lambda can still capture them after renaming. I need to check that bx, by, bz, shockStrength and shockPacket don't collide with another local or pattern variable already in scope in this method, such as serverLevelSnd or anything declared earlier. Inside the method each of the old names is used only at the sites I'm touching, and no other file changes, so the rename stays local.

Behaviour must be identical. A test, or a quick manual check, should confirm that the same four sounds play with unchanged volumes and pitches. The thunder should still arrive 12 ticks later at the original blast position. The shockwave packet should carry the same clamped strength, which is 0.85 at the default scale and caps at 1.0. The SkyRingPacket is sent right after the shockwave packet, and I am not touching it.